After the lock screen, the app's main content still shows a hard-coded English "SSL Certificate Warning" dialog. It uses a warning icon and the platform OK button, and it clears a stored fingerprint warning. That slot should instead show a localized "what's new" dialog with the app icon. Dismissing it, or simply showing it, should record that the user has seen the current build. Route registration and the startup event handling should each live in one place. The access-point view model should always be present, never nullable. Users should see release notes once per build, in their own language.

Right now the main content composable starts three separate effects keyed on Unit: subscribeRouterEvent, observeSessionExpiry and restoreLastRouter. The last one relies on two remembered holders, lastRouterId and restoreAttempted, so it gets the same state on every recomposition. The NavHost is built from four graph builders, and only the comment's rule that route strings stay unique keeps them from clashing. Below that sits the error dialog. It is gated on showErrorDialog being true and loading being false. On entry it calls settings.clearSslFingerprintWarning(), and it shows fixed English title and body text with a Warning icon tinted in the error color.

The need is mainly about that dialog. The slot already has the behaviour I want. It waits for the lock overlay, its effect runs once per entry into composition, and it stays up until showErrorDialog is set false. So I keep the gating and the Unit-keyed effect. I change what the effect does: it now edits the preferences DataStore to mark this build as seen, through a BuildEditor block typed as a suspend editor of MutablePreferences. The title and the confirm button move to string resources, R.string.whats_new_title and R.string.whats_new_dismiss. The icon becomes the decorative app icon from AppIcons, and the body is a WhatsNewContent composable. I could have added a second dialog beside the SSL one, but the visibility flag and the lock-screen hold-back already fit. A second dialog would also mean two overlays fighting over the moment after unlock.

On the startup effects, I fold the three launched effects into a single collector, ApplicationFlowCollector, invoked with app, navController and a kind value of 1 inside one LaunchedEffect(Unit). It is still cancelled when the Box leaves composition. Per the new comment, its job is to open the account sign-in when an account is revoked or disabled. Because the remembered lastRouterId and restoreAttempted holders go away, I still need to check whether anything depended on that last-router restore. If it did, the behaviour has to live somewhere else.

The NavHost becomes one call to a new NavGraphBuilder.homeNavGraph. It takes navController, viewModelFactory, app, usageType and routerClient, and hands them to DispatchingLambda with kind 5. The kind numbers are unclear to a reader, so I leave comments that name what each one registers. The card tools, service and hotspot graphs no longer appear as separate calls. Every route string still has to be unique within the single builder. The start destination stays "dashboard", so "dashboard" must be registered there.

Several other places have to change to match. The access-point type moves to ui.accesspoints.ApDiscoveryViewModel, and routerClient becomes non-nullable. The caller already creates it with viewModel(...) and a factory, so it always passes a value. UpdateDialog now comes from app.update2. The lock screen is called as appLockScreen, and its parameter is prefs instead of securitySettings. Its guard is unchanged: it is skipped while lockType is the pending placeholder or "none". Elsewhere, RestrictedUsageTypeRoute now accepts a plain NavController, which is probably what lets the combined builder pass its controller through.

For tests, I want a compose test showing the dialog stays hidden while loading is true and appears once loading turns false with showErrorDialog still true. The dismiss button should close it. The build-seen preference should be written once per entry into composition and not again on recomposition. The title and button should come from resources. A navigation test should confirm that "dashboard" and the routes once spread across the card tools, service and hotspot graphs still resolve through the single builder.